The import page has a template section. The existing test, bothTemplatesSavedFromTheImportPageImport, only checks that the CSV and spreadsheet templates saved from that page import back cleanly. The page also offers KML and GPX templates, chosen in its radio group and saved through the template download line, and nothing checks those round-trips. I want the test to cover every template format the page offers. Each saved template should import without failures, and its example site should end up in the folder named after the template file.

Right now the test grants storage permission, adds an external dir and builds a host activity with the import page. It saves templates through a loop that taps, feeds back a picked-folder result carrying "path", and idles the main looper. It then asserts that importBack on "CSV导入模板.csv" and "标记位置导入模板.xlsx" gives "1/01/0". It also checks that the examples land in "水源地" and "0". The KML and GPX options of the same page never get exercised. A regression in writing those templates, or in reading them back, would pass unnoticed.

I am extending the same test and not writing separate ones, because the setup with permission, external dir, page and chosen folder is shared. Repeating it would only add noise. For each of R.id.rb_kml and R.id.rb_gpx I check the RadioButton, tap tv_template_download with FreshTaps, answer the next started activity with RESULT_OK and the dir path, and idle. This drives the real selection path instead of calling any writer directly, so the radio-to-format mapping is covered too. The test needs a RadioButton import. I am renaming the test to eachTemplateSavedFromTheImportPageImports, since "both" no longer fits.

The assertions should pin down three things. First, "KML导入模板.kml" and "GPX导入模板.gpx" together import with the same "1/01/0" result as the other pair. Second, stored("KML导入模板", "GPX导入模板") returns one SITE per folder. Third, the earlier CSV and spreadsheet assertions stay as they are. I am assuming the template file names and the folder naming follow the files, which I still need to confirm against the helper.